The JSON models for documents, such as InvoiceDetails, CreateDocumentRequest and the core network request/response classes, mark their wire names with an annotation `b` imported from `com.microsoft.clarity.Za`. It is unclear what that annotation is or whether our JSON serializer honours it. Many fields depend on it for their mapping, for example docCount to "doc_count" and supplier_invoice_date to "supplier_doc_date". These models should use the serializer's own, well-known field-name annotation, with every JSON key unchanged. Then anyone reading the model can trust the mapping, and it does not hinge on an opaque import.

InvoiceDetails is a @Keep Kotlin data class. Most of its camelCase properties carry `@b("...")` with the snake_case key the backend uses: ewayBill to "eway_bill", docCount to "doc_count", documentCustomHeaders to "document_custom_headers", withTax to "with_tax", warehouseId to "warehouse_id", and so on. Other properties have no annotation and are already snake_case, such as gstin, new_hash_id, is_export and purchase_price. The `b` annotation comes from `com.microsoft.clarity.Za`. The name tells me nothing about its retention or who reads it, so I can't be sure the serializer actually uses it.

The need is readability and certainty, not new behaviour. These classes feed Gson, going by the annotation I plan to use, so the direct fix is Gson's own `com.google.gson.annotations.SerializedName` with exactly the same key strings. I considered renaming the properties to snake_case, or relying on a global field-naming policy. I rejected both. Renaming would ripple through every caller of docCount, ewayBill and the rest. A naming policy can't express mappings where the key differs from the property name beyond case, and supplier_invoice_date to "supplier_doc_date" is one of those. A one-for-one annotation swap keeps every Kotlin name and every wire key as it is.

Some annotations only restate the property name, such as diff_taxes, roundoff and subscription. I keep them as they are for consistency; they are harmless. Unannotated snake_case properties stay unannotated, because their names already match the keys. Every key string has to be copied exactly. The odd ones are the ones I need to double-check: supplier_invoice_date to "supplier_doc_date", supplier_invoice_serial_number to itself, and immovable_tax_type. The @Keep annotation on the class stays. I should still probably confirm that the minifier keeps members annotated with SerializedName, in case any of these classes lack @Keep, as some of the core network ones appear to.

This is not a one-file job. The same import and annotation pattern appears across the models. CreateDocumentRequest uses it on nearly every property. The core network module has UpdateDocumentShippingAddressRequest, the Java GetDocumentActivityRequest, EditDocumentFieldRequest (with a second one in the app package), GetProductListRequest and NotesTermsResponse, and there are likely more. All of them get the same swap. CreateDocumentRequest also imports `com.microsoft.clarity.Ya.g`. It is unclear what that one does, and I leave it alone here. In the app-side EditDocumentFieldRequest, `ignore` has no annotation, and it stays that way because its name matches its key. Each module also needs Gson on its compile classpath; the build files still need a look to confirm that.

Nothing else in InvoiceDetails changes. Default values, nullability (documentDueDate and docCount are nullable), var/val choices and the other properties all stay as they are.

A test should serialize a populated InvoiceDetails and assert the exact JSON keys: "doc_count", "eway_bill", "einvoice", "document_custom_headers", "supplier_doc_date", "is_subscription", "warehouse_id", "roundoff_value". It should also assert that the camelCase names never appear. A second test should deserialize a representative backend payload and check that docCount, ewayBill, withTax, discountType and warehouseId are populated, not left at their defaults. Similar round-trip checks on CreateDocumentRequest and a couple of the core request classes would catch any key I mistype during the swap.